Opening a highway page whose paragraphs cannot be read crashes the app. The page screen should stay open and show an empty header, not crash. Tests should also catch a failure that only reaches the thread's uncaught handler, because that is how a real crash happens.

HighwayPagePresenter subscribes to the paragraph-derived streams with only view::updateHeader and view::showPages. When HighwayRepo.paragraphs() emits an error, there is no error consumer. RxJava probably sends that to its global error handler, which passes it to the thread's uncaught handler. On a device that kills the app. I give both subscriptions an empty error consumer. The screen then keeps its untouched state and does not show a partial one. Whether an error message should appear is a separate question. Separately, HighwayWebViewFragment now clears the cache and destroys its WebView in onDestroyView rather than onStop, since onCreateView builds a new one.

A plain Robolectric test may not fail on this, because the error can end up in the uncaught handler instead of being thrown. So I add TheoryRun.withoutCrash. It swaps in a recording handler, restores the old one in finally, and rethrows any recorded error as an AssertionError. The test swaps a HighwayRepo whose paragraphs() errors into highwayRepo\$delegate, builds HighwayPageActivity inside withoutCrash, and asserts the title is empty.